The praise-or-complaint check in the order-finishing screen and in the order list binder still tests the order type against a bare 83. It should use the same named praise order type as the surrounding conditions, so the meaning is clear and a change to the type codes cannot quietly break it.

In the finish flow, the outer condition already uses OrderTypeGetter.TYPE_PRAISE_ORDER and TYPE_COMPLAINT_ORDER. The boolean passed to postComplaintPraiseAction, though, is computed as orderType == 83. The nearby comment says the flag is true for 83 and false for 84, so 83 is probably the praise code. Having two spellings of the same idea in one statement invites drift. If the constant's value ever differs from 83, praise orders would be reported as complaints. I'll compare against TYPE_PRAISE_ORDER directly and not add a new constant, because the existing one is already in use in that condition.

The same literal appears in four places in OrderItemBinder, so I'll switch those too. There, both branches of the ternary pick item.proposalMan, so the comparison changes nothing at runtime. Whether those branches are meant to differ still needs a look, separately. A test should check that praise orders send true, complaint orders send false, and that TYPE_PRAISE_ORDER is the code the backend expects for praise.